The payment data manager exposes the last fetched bank list only as an untyped relay. Callers have to cast to get at the banks, and they have to deal with entries that have no bank type on their own. We want a typed, ready-to-use stream of the banks held by the manager. A bank with no type should be treated as a local bank, so screens can show the list without casting or null checks.

Right now `banksRelay` is a `BehaviorSubject<Any>`. Whatever gets pushed into it arrives untyped, and any consumer has to know it is a `BankResult` and cast it. I'll narrow the subject to `BehaviorSubject<BankResult>` so producers can only push that type. The places that call `onNext` on it still need a look to confirm they already pass a `BankResult`. Next to it I'll add `getBanks()`, which maps each result into a `List<BankInfo>`. I'm not having callers subscribe to the relay directly. Using `hide()` keeps the subject from leaking out through `getBanks()`, so its callers cannot emit into it.

There are two edge cases. The first is `result.banks` being null, which should give an empty list through `orEmpty()` and not throw. The second is a bank whose `bankType` is null, which defaults to `BankType.LOCALBANK`. The other fields (code, name, variant, regulation URL) are copied across unchanged. Because the relay is a BehaviorSubject, late subscribers still get the last list.

A test should cover three things. First, a result with null banks emits an empty list. Second, a null-type bank comes out as LOCALBANK. Third, a later emission replaces the earlier list.